The order detail screen handles API responses through two accessors with unclear names, d() and a(), for "did the call succeed" and "give me the parsed payload". Other screens are being moved to the standard HTTP response API, and this screen needs to follow so it builds against the same response type and reads the same way. Both callbacks on this screen must keep their current behaviour: loading the order and the action that closes the screen on success. Only the way the response is read should change.

Both callbacks on this screen follow the same shape. After the loader is dismissed and the response is known to be non-null, d() decides whether the call succeeded, and a() returns the parsed payload. Its getResponseStatus() is then compared against StatusCodes.HTTP_OK and StatusCodes.HTTP_NO_CONTENT. In the first callback, HTTP_OK binds the result and stores getDNextOrderDate() into nextOrderDate. HTTP_NO_CONTENT shows a dialog that logs the user out, and any other status shows the message with showAlert. The branch then returns so the generic server-issue alert at the end is not shown as well. The second callback differs only in that HTTP_OK calls setResult(RESULT_OK) and finish(), and HTTP_NO_CONTENT uses OrderDetailDialogClickListener.

The problem is that the code relies on accessors whose names say nothing. The other screens, such as the delivery-person, home and refund screens, are moving to the usual isSuccessful() and body() on Response. I am doing a direct, one-to-one replacement: d() becomes the success check and every a() becomes the body accessor. I am not folding the repeated status handling into a shared helper. That would be a bigger, riskier change and would break the parallel with the other screens being converted the same way.

Beyond the swapped calls, I need to check that the subscriber lambdas in this file are typed against Response and not the old wrapper, as one of the other screens has to change its Consumer type. GenericResponseParser.parseGeneric, used in the failure branches, probably has to accept the new type as well, and that still needs a look. The status codes this file compares against already match what the other screens are switching to, so they stay as they are. A test should fake a successful response for each branch and pin down the results. For loading, HTTP_OK should set the binding result and nextOrderDate. For the second call it should finish with RESULT_OK. HTTP_NO_CONTENT should open the dialog, any other status should show the alert, and an unsuccessful response should still reach the error-parsing path.